The shared click listener that serves many screens (brand and model lists, thermostat settings, device purpose, Pellevio devices, gateway network and priority, the Wi-Fi scan rows, motion sensitivity and others) no longer matches the fragments, view models and list classes it casts its observer to. Their properties, method names, enum values and packages have moved on, so the listener is out of step with them. It needs to work against the current APIs again while every branch keeps its present behavior, because every screen that uses it depends on those clicks.

The handler is one big `when` on `observe`. Each branch casts `observer` to one concrete fragment or adapter and then reaches into its members. Many of those reaches are now stale. The brand and model list fragments expose `brandListViewModel` and `modelListViewModel` rather than a generic `viewModel`. Several fragments now hand out their view models directly, where the handler still unwraps a lazy with `.value`: thermostat settings with `pickerViewModel`, the device purpose screen with `deviceSetupViewModel`, Pellevio with `pellevioViewModel`, the cube network screen with `viewModel`, and motion settings with `motionRuleViewModel` and `sensitivityPickerViewModel`. `ThermoSettingsFragment` names its settings model `viewModel`, and `PellevioDeviceViewModel` exposes `deviceEntryUseCase` rather than `fetchPellevioDevicesUseCase`. `ActionRunnable` and `ItemAdapter` now live in different packages, so the imports have to follow them.

I want to keep this a mechanical re-pointing. Reshaping the handler would widen the risk across a dozen screens. The fragments already expose what each branch needs under their new names, so every branch keeps its logic and only its access path changes. One exception is the network priority branch, which reads `gatewayViewModel` from its fragment. That property is private in `NetworkPriorityFragment`, so I make it public there rather than add a getter.

The purpose branch needs some care. `PurposeType` has no `Skip`/`Change` pair any more. The old skip case is now `NONE`, which still navigates straight on. The old change case is now two values, `TOTAL_CONSUMPTION` and `ZEH`, and both must run the same flow: assign the password item, show the next pending device while any remain, and otherwise register devices only when a gateway UUID is present. Merging them into one arm keeps that flow in a single place.

The Wi-Fi row branch has the most drift. `ItemAdapter.listener` now seems to be typed more broadly, so I cast it to `IndexedCallback` explicitly. The discriminator is `tag`, not `index`, and 19 still means the BLE screen while anything else means cloud. `WiFiNetworkItem` offers `isOpenNetwork()` instead of `isOpen`, and its `ssid` is nullable. In the BLE arm I fall back to an empty string both for the open-network connect and for the dialog title. The BLE fragment stores the pick in `setupState` and the cloud fragment in `selectedNetwork`. The BLE dialog arguments come from `screenAction`, copied into an `ArrayList` because the factory probably wants a concrete list. `StyledDialogParams` now takes `callback` rather than `action`. The BLE password dialog's callback must also exist for the import to resolve. I add it as its own class that reads `setupState?.ssid` and sends nothing when either the SSID or the typed text is null.

Two more names move. The SelreRo detail branch calls `showDatePicker` with `getDatePickerView()`, and it still falls back to the current time when either the view or its timestamp is missing. `DetailCallback` elsewhere moves to the `TwoArgFunction` interface, which probably belongs with the callback types these dialogs now take. Any other screen that builds these callbacks will still need a look.

Tests should pin the branch behavior, not the wiring. A null next-enabled state should post nothing in the brand and model branches. The model branch should set the brand before posting. `NONE` should navigate, and both `TOTAL_CONSUMPTION` and `ZEH` should walk the pending list and register only when a gateway exists. An open network should connect with an empty password on both the BLE tag and any other tag. A closed network should open the input dialog with the right callback attached, and a null SSID on the BLE path should not crash.